The member-purchase screen starts a network request for the user's associator data. That request keeps running if the user leaves the screen before it returns. When it finishes late, its callbacks can act on an activity that is already destroyed, which risks crashes or leaks. The pending request should be cancelled when the screen goes away.

Right now the request chain on memberBuyInterface.associatorData(map) subscribes on Schedulers.io() and observes on the main thread. The Subscription it returns is thrown away. onDestroy only calls super and then ButterKnife.bind(this).unbind() to clear the bound views. If the response arrives after that, the anonymous Observer<MyAssociatorEntity> still runs. It holds an implicit reference to the activity and probably touches fields such as ssociatorEntity or the bound views, which are already cleared by then.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy. The field stays null if the request never started, so I need a null check. Calling unsubscribe on one that already completed does nothing harmful. A CompositeSubscription would be the better fit if this class starts more requests. For now there is only this one, so a single field is enough. I put the unsubscribe after super.onDestroy(), next to the existing unbind. A test should show that destroying the activity while the request is in flight delivers neither onNext nor onError to the observer.